Page 66, which the side menu opens as "Mes Services", shows an empty panel. Users who open it see nothing. It should instead list the client's services as plain buttons in the side menu's style: changing the password, insurance and the credit simulator, each opening its own page.

Today SettingsPage.build returns a bare new s(). That is the same empty panel ActionScreen shows for a code that has no page, so the screen reads as broken. The class comment says nothing shows what the page is for. Since the side menu labels it "Mes Services", I know its purpose now.

I plan to build the panel the way the sibling menu pages (information, online demands) are being reworked. The panel gets a b_2(2) layout and the "mn_cntMenuItem" style. Its entries go through a shared row helper on Action rather than per-page button code. That keeps label, name and click handler consistent everywhere. The rows are "Changer le mot de passe" opening page 58, "Mes Assurances" opening page 10, and "Simulateur de crédit" opening page 15. Language, trusted devices, biometric login and e-mail/SMS activation have no target pages yet, so I leave comments for them in their order rather than adding dead buttons. The row helper writes into the panel field, so build must assign panel before calling it. A test should check that build returns a panel with exactly three rows in that order, and that tapping each one calls showPage with 58, 10 and 15.